The user center service no longer lines up with the user center API that other modules call through the router. Its login and data-sync entry points still take the old accelerate callback and interceptor types. Most of the settings methods have names that say nothing about what they change. The refuse-call setting goes to a language helper. Callers also cannot ask whether a login is already in progress, and cannot hand over a user and token that another app logged in with. The service should match the API contract exactly, so that each setting reaches the right toggle and these login needs are covered.

Today UserCenterService implements IUserCenterService, but its signatures are built on accelerate.AccelerateEnv, accelerate.AccelerateService and accelerate.LoginInterceptor. The settings methods are named saveUserId, saveUserName, saveUserAvatar and so on, yet each one just forwards a string to a SyncToggleHelper toggle such as applyIntOne or applyFlagFour. A caller reading saveUserAvatar would never guess that it sets a flag. The last one, saveLocalState, calls SyncToggleHelper._languageSetting, which has an unclear name and does not fit the pattern of the others. Every lookup goes through UserLoginHelper.getInstance() and DataSyncManager.getInstance().

The API contract now lives in a Java interface in usercenter_api that extends IProvider. It takes app.callback.LoginCallback for login, a LoginInterceptor from the api package, and a UserConfigCallback for the config query. It also names each setting after what it controls: setHealth, setRefuseCall, setNotInterrupt, setVibration4d, setResurrectionStatus, setChangerType, setPictureOptimization, setPace and setPqeMode. The Kotlin service has to follow that contract, so it can't keep the old names or types.

I'll rename each override in place and keep the SyncToggleHelper call it already makes: applyIntOne becomes setChangerType, queryIntSetting becomes setPqeMode, applyFlagOne becomes setHealth, applyFlagFour becomes setVibration4d, applyFlagThree becomes setNotInterrupt, applyIntThree becomes setPace, applyIntTwo becomes setPictureOptimization, and applyFlagFive becomes setResurrectionStatus. Refuse-call is the one exception. The old language call probably never belonged there, and applyFlagTwo is the flag left unused by the others, so setRefuseCall goes to applyFlagTwo. I could keep the old names and add thin adapters, but that would leave two vocabularies for the same toggles. Since the router resolves by interface, a clean rename is simpler. setPageStatus becomes setAccelerateStatus. It still forwards to setGameAccelerateMode as before, with no range check, even though the interface doc describes 1 as on and 0 as off. registerDataSyncCallback becomes queryUserConfig, and it still only passes the callback to getSyncData without keeping a reference. addLoginInterceptor becomes setLoginInterceptor and still calls the helper's addLoginInterceptor.

UserLoginHelper is being reshaped in the same pass. It now exposes hasAvatar and hasPalmSession as properties and isLoggedIn() as a function, and it tracks a login-in-progress flag through isLogining, which has a private setter. So the service moves to UserLoginHelper.get() and DataSyncManager.instance and adapts each call site. The new isLogining override just reads the helper's flag. saveUser(userId, token) forwards to the helper, and I still need to check that the helper really has a matching saveUser and writes both values where the login service will read them back.

There are a few edge cases. The helper sets isLogining to true before calling login on the login service and clears it in onSuccess. I need to confirm that the failure path clears it too. Otherwise a failed login would leave callers believing a login is still running forever. The helper's userId now comes from the login service's sessionId rather than a userId accessor, so getUserId may return a different value than before, and I should check callers that compare it. SyncToggleHelper.applyFlagTwo has to exist with the same (Context, String) shape as the other toggles.

For tests, the Robolectric UserLoginHelperTest already drives a full login against AccountServer after signing into PalmID. It should pin that login succeeds, that isLoggedIn() is true, that isLogining is false afterwards, and that the token, user id, nickname and hasPalmSession come back correctly. I'd also like a test that calls each settings method on the service and checks it hits the intended SyncToggleHelper toggle, refuse-call in particular, since that is the one whose routing changes.